The download callback still uses the old network and toast helpers, while the rest of the app is moving to the shared utility classes. The download-time connectivity checks should run through the same helpers as everywhere else. Then offline and Wi-Fi detection behaves the same across the browser, and the old helpers can eventually go away.

Right now DownloadCallback imports NetworkUtils from com.network and ToastUtils from the browser's helper package. When Wi-Fi is off, it clears networkConnected. If NetworkUtils.isNetworkConnected also fails, it clears webConnected and posts NoWebConnect. TaskManager, NewsFragment and JsBridge are moving to com.util.NetworkUtils and org.common.io.ToastUtils. The new com.util.NetworkUtils offers isWifiConnected and isNetworkAvailable, both based on the active NetworkInfo, and it has no isNetworkConnected. So I point the two imports at the shared classes and rename the call. I leave the logic and the event posting as they are rather than keep a wrapper around the old helper.

The new isNetworkAvailable returns false when ConnectivityManager is null or there is no active network. That gives the NoWebConnect path for no network at all. Whether the old isNetworkConnected treated those cases the same still needs a look. The ToastUtils calls further down probably need the new class to keep the same method signatures, which I should check. A test should cover three states: Wi-Fi connected, mobile-only, and no active network. Only the last should post NoWebConnect(false, false).